The view models use the shared loading helper from the util package under the name `handleLoading`. That name says little about what the call does to the screen's loading flag, so the booking view models should refer to it under a clearer local name. The pipelines must behave exactly as they do now.

In `SelectProviderViewModel`, two Rx chains call the util extension `handleLoading(mutableLoading)` after `observeOn(uiScheduler)`. One fetches tee times and maps them to presentation models. The other fetches an offer and pushes it into `offerEvents`. The helper probably toggles the `LiveData` flag for the lifetime of the subscription, and "handle" hides that. I will keep the util function itself and alias it at import as `bindLoading`. That is the same local name `CheckoutViewModel` uses, so the booking screens read alike. Renaming the function itself would ripple into every caller in the project at once.

I will leave the `com.ixrivik.app.util.toPresentation` import unaliased here. This file also imports the presentation-model `toPresentation`, and both are called as `it.toPresentation()`, so renaming one could change which overload resolves. Because aliasing is purely a compile-time rename, behaviour should be identical. A test should still confirm that `mutableLoading` goes true and then back to false around each of the two requests, on both success and error.